Songs, albums and artists are loaded with IDs, durations and track numbers that nothing in the app appears to use. The loaders read extra media store columns and the models carry dead fields. The models and loaders should hold only the data the app actually uses.

SongLoader currently projects nine columns, from "_id" through "_data", and builds each Song by position: id, album_id, artist_id, title, artist, album, path, duration and track. As far as I can tell, only the title, artist name, album name and path are read anywhere. The ids, duration and trackNumber are fetched per row and never consumed, so I'll cut the projection to title, artist, album and _data. I'll use the four-argument Song constructor that reads indices 0 to 3 in that order. Because every index shifts, the order of the projection and the order of the constructor arguments must match exactly.

Album and Artist lose their ids the same way, and the unused VideoPlayerState.getPath goes too. I still need to search the project for any reader of song.id, albumId, duration or trackNumber, and for any selection or sort order from PreferencesUtility that uses columns such as track or duration. Dropping a column from the projection probably doesn't break ORDER BY or WHERE clauses, but I'll confirm it. NowPlayingActivityTest constructs Songs directly and needs the new constructor. A test should pin down that each loaded Song gets title, artist, album and path from the right columns.